The splash screen's retry button draws its label in an orange written as a raw colour literal, separate from the app theme. If the brand orange changes, this button drifts out of step. The label should take its colour from the shared theme palette.

Right now `ComposableSingletonsSplashScreenKt.retryButtonContent` holds a single `Text` whose colour is built inline as `Color(0xFFFF8A00)`. The lambda is kept as an object-level value so recompositions of the retry button reuse it, and that stays as is. The only problem is the duplicated hex value. The theme package already has a brand orange, `S7SHOrange` in `com.garvevan.services.ui.theme`. Pointing the label at that constant makes the theme the one source of truth. I still need to check that its value is the same as the current literal, so the button does not visibly change colour. Once the literal is gone, the `Color` import is no longer needed, and I swap it for the theme import.

I keep the label string and the lambda shape exactly as they are. I am not passing colour through `MaterialTheme.colorScheme`, because that would change which tokens the button follows, and that is a wider decision. A separate cleanup in the runtime gate replaces its hard-coded version number with `BuildConfig.VERSION_CODE`; it has the same goal of removing literals. A UI test could check that the retry label renders in the theme orange.